The scheme dialog view model refers to its libraries through short, unclear names. Logging goes through `d_2.k`, navigation through `ActivityUtils.m`, Rx chains through `.p`/`.w`, and list item bindings through `c_2.c` and `.e`. It also imports `RxSchedulers` from a `scheduler` package rather than `rx`. This makes the file hard to read and out of line with the other view models being brought onto the same APIs.

The file should instead use the libraries' public names: `LogUtils`, `ActivityUtils.startActivity`, RxJava `compose`/`subscribe`, and the binding-collection-adapter `ItemBinding`. Its current behaviour must stay exactly as it is.

Today `SchemeDialogViewModel` does three kinds of work, all behind unclear names:

- It toggles a college's collected state through `HttpWrapper.addCollege`.
- It places an order through `HttpWrapper.order`.
- It exposes three item bindings for the country, major and degree lists.

The Rx chains call `.p(RxSchedulers.applySchedulers())` and then `.w(success, error)`. Errors go to `d_2.k`, navigation to `ActivityUtils.m`, and each list binding is built with `c_2.c(...)`, which sets the item through `itemBinding.e(3, layoutId)`. None of this says what it does. Other view models in the project are moving onto the readable names at the same time, so this one would be left behind.

The mapping is mechanical, and it follows the pattern the sibling view models use:

- `.p` becomes `compose` and `.w` becomes `subscribe`.
- `d_2.k` becomes `LogUtils.e` and `ActivityUtils.m` becomes `ActivityUtils.startActivity`.
- `c_2` with `.c` and `.e` becomes `ItemBinding.of` and `itemBinding.set` from me.tatarka's bindingcollectionadapter2.
- The `RxSchedulers` import moves from the `scheduler` package to `rx`, which `HomeViewModel` already imports.

I could add local wrapper helpers that hide the unclear names. That would leave another layer of indirection and split this file from how the others read. Calling the library APIs directly is simpler and consistent.

The main risk is changing behaviour while renaming, so I will preserve each branch exactly:

- **Collect:** `isCollect` flips only in the success callback. The icon resource, the text and `uc.collectChanged` are updated there too. On failure only the message is logged and everything keeps its previous state.
- **Order:** both branches dismiss the dialog and start `ContactActivity`. Only the success branch fires `getUc().getDialogFragmentEvent().call()`, so on failure the dialog fragment stays open. I keep that asymmetry rather than tidy it up here.
- **Order arguments:** the selection logic that sends 0 for an empty major list sits outside these calls and stays untouched.

For the item bindings, I keep the variable id 3 and the raw layout ids. These are 2131492908 for country, 2131492978 for major and 2131492910 for degree. This change is about naming only, not about switching to `R` constants. The raw drawable and string ids in the collect callback stay as they are for the same reason. The lambda signature `(itemBinding, position, item)` should fit `ItemBinding.of`'s item-bind callback. I need to confirm the generic type parameter carries through for `CountryItemViewModel`, `MajorItemViewModel` and `DegreeItemViewModel`. The layouts bind these fields as `ItemBinding`, so the public field types changing from `c_2` to `ItemBinding` matters for any XML or code that references them. That still needs a look.

Beyond this file, the same renames are landing in `CenterViewModel`, `HomeViewModel`, `LogoutViewModel` and `HistoryViewModel`. `CenterViewModel` also moves its binding imports from `binding` to `command` and replaces `g_2.a()` with `Utils.getApp()`. Any remaining references to `scheduler.RxSchedulers`, `d_2`, `a_2`, `g_2` or `c_2` elsewhere probably need the same treatment, or the build will break once those names go away. I will search the project for them.

For testing, the first bar is that the module compiles against the real library APIs. After that, a view model test with a stubbed `HttpWrapper` should pin down three things:

- A successful `addCollege` flips `isCollect` and posts the new value on `collectChanged`, and a failed one leaves it unchanged.
- A failed `order` still starts `ContactActivity` but does not fire the dialog fragment event.
- A successful `order` fires the dialog fragment event.

A quick check that each item binding resolves to variable 3 with the expected layout id would also catch a slip in the binding translation.